After a listening session ends, the SDK keeps reporting the microphone as active. The flag goes on when listening starts but never goes off. Apps that check whether the mic is live, for example to show an indicator, get a stale answer. The mic state should read inactive once the service reports that listening has stopped.

In IVCSDK's message handling, MSG_START_LISTENING sets mIsMicActive to true. The MSG_STOPPED_LISTENING branch reads the stop reason, which defaults to 0 when missing, and calls mListener.onStoppedListening, but it never clears the flag. The field's own comment says nothing here sets it back to false. So after the first session, isMicActive probably stays true for the life of the object.

The direct fix is to set mIsMicActive to false in the MSG_STOPPED_LISTENING case, before calling the listener. That way a listener that checks isMicActive from inside onStoppedListening already sees the new value. I clear it whatever the stop reason is, because every stop means the mic is off. I also update the field's comment to describe both transitions. The existing test for a full session already asserts that isActive is false after the response arrives. It should also assert that isMicActive is false, so the flag cannot go stale again without a failing test.